The store screen leaks GPU memory every time it is torn down. Its dispose() releases the store, store-label and coin-money atlases, but the button atlas, loaded only to pull out the cancel region, is never released. Neither is the coin-count atlas, nor the four stages: main, buy, quantity and fail. Opening and closing the store repeatedly keeps piling up textures and sprite batches, which eventually hurts memory-limited devices. Disposing the store screen should free every native resource it created, matching how the neighbouring store panel, countdown and tips screens are being cleaned up.

Right now the constructor builds the button atlas inline and keeps only the "buttonCancel" region from it, so nothing holds the atlas that backs that region. The coin-count atlas does live in coinCountAtlas, but dispose() skips it. mainStage, buyStage, quantityStage and failStage are created and never disposed, and each Stage owns a SpriteBatch. The existing comments even say dispose leaves these resources alone.

The fix I want is to keep the button atlas in its own field, buttonAtlas, and take cancelRegion from that field. Then dispose() can release buttonAtlas, coinCountAtlas and all four stages next to the atlases it already frees. I keep ownership in this class rather than routing these loads through the StoreAssets singleton. That singleton is shared, and tying these atlases to it would change their lifetimes for other screens. Holding them in fields is also the pattern the related screens are moving to: StorePanel, CountdownScreen, TipsScreen and MessageManager each gain fields for atlases they used to create inline. The stale comments need updating so they describe the new cleanup.

On edge cases, dispose() still guards subScreen with a null check because construction can fail before it is created. The new calls dereference their fields directly, as the existing atlas calls already did. If construction throws before a stage or coinCountAtlas is assigned, dispose() would throw too. That was already true of storeAtlas, so I am not adding a new class of failure, but it is worth keeping in mind.

I also need to make sure every region taken from these atlases is no longer in use before dispose() runs. Callers probably dispose only on screen exit, but that still needs a look. A test should construct and dispose the screen and check that buttonAtlas, coinCountAtlas and all four stages get disposed exactly once. It should also confirm cancelRegion still resolves from the button atlas.